A vakit set to "0" (silent) never notifies. The scheduler treats "0" as disabled and cancels that vakit's alarm, so the plain notification that the silent option should post at prayer time never appears. A silent vakit should be scheduled like the others, honour its notification offset, and post its plain notification when it fires.

Today the loop over sabah, ogle, ikindi, aksam and yatsi reads settingVal with optString, defaulting to "1", and derives isEnabled as settingVal != "0". It then schedules only when isEnabled and the time string is non-empty, and cancels otherwise. So "0" (or a JSON number 0, which optString turns into "0") cancels the alarm. Yet the receiver already handles settingVal "0" at fire time by posting a plain notification. That path is unreachable through normal scheduling, so silent behaves exactly like off. I will drop isEnabled and schedule whenever timeStr is non-empty, passing settingVal through so the fire path decides between ezan and notification. I will also fix the comments so "0" reads as the silent option, not as disabled.

Cancelling now happens only for timeless vakits, which still prevents a stale alarm from an old configuration firing. Tests need updating. Page sync and boot or package-replaced rescheduling should yield five alarms, including ikindi. Removing Asr from timings should drop ikindi's alarm. A silent vakit with a notif offset should fire at its offset time and post the notification without starting the ezan service.